If the service's process dies after the client has bound to it, a message the client sends next is lost. In the test, the disable message sent on close never reaches the service. The client should notice the dead connection, bind again and still deliver the message, so that cross-process state stays in sync.

In this test the client holds a `remote` Messenger obtained when it bound to the service, and `close()` sends its message through that Messenger. If the other process has died in the meantime, `send` throws `DeadObjectException`. Probably the client today treats that like any other `RemoteException` and drops the message, so settings never become disabled. I could wait for `onServiceDisconnected` to clear `remote`, but that callback may come later than the send. The failed send is the direct signal. So on `DeadObjectException` I will drop the stale messenger, keep the message pending, bind again, and flush pending messages once the new connection arrives. Two edge cases matter: messages that queue up while rebinding must keep their order, and a failed rebind must not retry forever.

For the test, I simulate the dead process by swapping `client.remote` for a Messenger whose stub always throws `DeadObjectException`, then call `close()`. The rebind and delivery run through the looper, so each poll in `within5s` has to call `TestSdk.idle()` before it checks that settings are disabled.